The call bar needs to remember where its layout puts it, by writing that into a mutable state. The existing handler that writes a value into one state cannot be passed as that layout callback and holds a different state type. Checkbox behaviour must stay unchanged.

Today StateCallback holds an sf1 state and implements only co0. Its g passes the incoming value to state.setValue and returns UnitValue.INSTANCE. A checkbox uses it to keep its checked flag. The call bar's layout callback (kind 6) needs exactly that behaviour, but it is called through a different interface and its state is an ae1. The other new code, such as y2 and StateAction, also writes to ae1 states.

I would rather not add another near-identical class. Instead I retype the field and constructor to ae1 and also implement ContentSlot. Its invoke simply delegates to g, so both entry points behave the same. The existing checkbox call sites build this with sf1, so they probably need updating. Whether they can supply an ae1 still needs a look. A test should pin down that g and invoke each store the given value into the state and return UnitValue.INSTANCE.